ViewHelper keeps the Activity it was built with in a field called socketOwner. The name has nothing to do with what the field is or how it is used. The class never deals with sockets. It only looks up views, reads resources and changes window flags through that Activity. Anyone reading the view helper methods is misled into thinking there is some network or socket ownership involved. The field should have a name that plainly says it is the Activity the helper works on. Behaviour must stay exactly the same.

The ViewHelper constructor stores its Activity argument in a private field named socketOwner. Every method then goes through that field. showUserMessage uses it for findViewById on the message frame, label and progress bar, and for getResources() when setting the background. setLayerVisible, setImageButtonResource, setButtonEnabled and setBatteryLevel use it for findViewById. setKeepScreenOn uses it for getWindow() to add or clear flag 128. None of these calls has anything to do with a socket. The name probably reflects some earlier role of the owning class, but inside this helper it is only confusing.

The fix is a pure rename of the field to activity. That matches the constructor parameter type and says exactly what the object is. I considered going further, since the code suggests other changes. showUserMessage ignores its viewId, textViewId and iconId parameters and uses hard-coded R.id values. setKeepScreenOn uses the literal 128 instead of the named flag constant. setImageButtonResource looks the button up twice. Those are separate concerns, and mixing them in would make this hard to review as a behaviour-neutral change. So I keep to the rename and leave the method bodies' logic, comments and signatures as they are.

The field is private, so only this class refers to it. I need to replace every use: the constructor assignment and each method body. That includes the parts of the file I'm not touching otherwise, such as the methods between setLayerVisible and setImageButtonResource and those after setKeepScreenOn. They still need a look to be sure none of them keeps a stale reference. The compiler will catch any I miss, because the old name will no longer resolve. The constructor signature and public method signatures don't change, so callers elsewhere in the project are unaffected. No other file needs edits.

There is no new behaviour to test. Existing behaviour is what must hold: showUserMessage still sets the text and toggles the progress bar between VISIBLE and GONE. setButtonEnabled still enables or disables the button. setKeepScreenOn still adds or clears the keep-screen-on flag on the activity's window. If there is an instrumentation or Robolectric test around this helper, it should keep passing unchanged. A clean build is the main check that the rename is complete.